The notification list's listener callback is called "retry", but what it actually does is open the weekly report screen. The misleading name confuses anyone implementing or reading the listener. Rename it so it describes what it does, while the behaviour stays the same.

In NotificationListFragment, the public retry() method calls listener.onRetryRequested(this). The activity implements that callback by starting WeeklyReportActivity, and its comment admits that "Retry opens the weekly report screen." The test listener likewise records "weekly report" when the callback fires. The name on the interface no longer matches what the callback does, and that mismatch is the whole problem. I'll rename the interface method to onWeeklyReportRequested. The behaviour is correct, so I won't change it.

I'm leaving the fragment's own retry() method as it is. Whatever calls it, probably a button or layout binding, can stay untouched, which keeps this a pure rename at the listener boundary. Every implementer of the listener has to follow: the activity's override, including tidying its comment, and the test's fake listener. I'll also search the project for any other implementers. The existing test expectation of "weekly report" after retry() still pins down the behaviour.